The filter section views, such as DifficultyLevelSectionView, have plain constructors, so Dagger cannot build them. Each screen has to wire them up by hand. These views should come out of the dependency graph from their adapter alone, like the rest of the screen's components.

DifficultyLevelSectionView today takes its DifficultyLevelListAdapter through an ordinary Kotlin primary constructor. Dagger does not treat that constructor as a binding, so anything that needs the view must build it itself or go through a hand-written provider. The adapter has the same gap. It is scoped with @ScreenScope but also has a plain constructor, and its actionsListener is declared as Lazy<*>, which Dagger cannot resolve to a concrete binding.

The lightest fix is to put @Inject on the constructor, written as "@Inject constructor", and import javax.inject.Inject. I prefer that to adding another @Provides method in a module, because then the graph builds the view straight from the adapter. For this to work, the adapter needs @Inject too, and its Lazy must name DifficultyLevelSectionActionListener. Someone also has to bind that listener for the screen; that still needs a look.

I'll apply the same change to the Activity, Classes, Location and Instructor section views. Any old manual provider for these views should be removed so the screen does not end up with two bindings for the same type. A test should check that the screen component supplies a DifficultyLevelSectionView whose listAdapter is the screen-scoped adapter.